The artist biography binding does not sit on the same abstract biography binding as the rest of the app's expandable biography views. Code that holds that common type cannot use it, and cannot read back the text, expanded state or expand listener that was last bound. I want this binding to be a proper subtype of the shared expandable biography base, storing its state where that base expects it. Expanding, collapsing and tapping the toggle must behave exactly as today, and callers should be able to treat every expandable biography view the same way.

Today ArtistBiographyBinding2 extends BiographyBaseBinding. Its setters keep their values in that parent's fields. setIsExpanded calls updateRegistration(0, …) and stores the ObservableBoolean in isExpanded. setListener stores into expandListener, and setData stores into biography. Each setter then raises its own dirty bit: 0x1, 0x2 and 0x4. executeBindings copies isExpanded and biography into locals before computing the background colour, the icon drawable and the text. _internalCallbackOnClick reads expandListener when a tap arrives.

The shared abstract type is ExpandableBiographyBinding. It declares setData as abstract and documents that the string goes into mBiography, so its state fields use the m-prefixed names. Switching only the extends clause would leave the three setters, executeBindings and the click callback writing to names that are not declared there. So I repoint all of them to mIsExpanded, mExpandListener and mBiography. I could keep the old base and add a second path for the shared type, but Java allows only one superclass. Keeping two field sets would let the stored values and the values read back drift apart. One base with one set of fields avoids that. The base also gains nullable accessors for data, the expanded flag and the listener, and those return exactly what these setters store.

Nothing in the binding logic changes. The dirty flags, the use of observer slot 0 and the rule that a null ObservableBoolean just drops the observer all stay as they are. The listener is still read only when the click happens. Each setter keeps the @Override on setIsExpanded, setListener and setData. I still need to check that ExpandableBiographyBinding declares all three with matching parameter types, including ExpandBiographyListener. I also need to check that any code or layout lookup that casts to BiographyBaseBinding is moved to the new type. Other generated bindings in the project are being moved onto their shared bases in the same way.

A test should bind a biography string, an ObservableBoolean and a listener, then read each one back through the base type and get the same instances. Flipping the boolean should refresh the background and icon. Tapping the toggle should reach the listener, and with a null listener a tap should do nothing.